In the card game, "reset all decks" clears the custom text for values 1 to 12 but not for 13. After a reset, the King keeps whatever the player typed, while every other card goes back to its default title. A reset should wipe all thirteen values. The fragment also has to keep compiling against the reworked resource-lookup helper and popup card view.

Right now `resetAllDecks` loops with `i < 13` starting at 1, so it builds a `DeckTextStore` for `PlayingCard(-1, i)` and calls `clearText` only for values 1 through 12. Its own comment says "1 through 12". `onCardPlayed` reads the same suit -1 key form for every value, so a stored King title survives a reset. That is an off-by-one in the bound. I'm making it inclusive (`i <= 13`) and correcting the comment, rather than starting at 0 or shifting the range, because card values run 1 to 13 and value 0 has no key. A test should store text for value 13 (and some lower value), reset, and check that playing the King falls back to the resource title. That title is the prefix plus the value, such as "drunken_deck_value_13".

The other two edits follow the reworked APIs. `BitmapUtils2` now exposes `getString`, which returns null when no resource has that name. That keeps the existing null/empty check meaningful, though a missing resource still leaves the title null for `setTvTitleText`. The popup's call to load a card's state is probably now `resetInput` in `PopupCardView`, so both call sites need updating: the animated path in `onAnimationEnd` and the non-animated branch. It's worth confirming that `resetInput` has the same effect as the old call did.